The crowdfunding center screen builds a fresh Volley request queue every time its request setup runs, and that setup is re-run. Separately, tapping the confirm button after a failed detail query can crash on a null crowdfunding record. Both should be fixed so repeat setup and failed queries are harmless.

In CrowdfundingCenterActivity the request setup calls Volley.newRequestQueue(this) every time it runs. Sibling activities note that onResume runs this setup again after onCreate, so this screen probably does the same. Each run builds and starts another queue with its own threads that are never stopped. I only want to create the queue when the field is still null, so later runs reuse the one queue. I am not moving creation into onCreate, because the init methods must stay safe to call more than once, and a null check keeps that true. The same fix goes into the other crowdfunding screens, the selector fragment, and the sell-integral screen.

The confirm button's click handler only checks that crowdFundingDetailsBean is not null before it calls getCf().getState(). After a failed query, the parsed bean can probably exist with a null cf, and then getState() throws. I'll also require getCf() to be non-null, so taps do nothing until a good response arrives. A test should tap confirm after an error response with no cf and expect no crash and no payment flow. It should also check that repeated setup leaves only one queue.